Several helpers in the shared Utils class give wrong results or crash. isEmoji reports almost any ordinary Latin text as emoji, so plain names and input get rejected. recordAlarmTv throws when no time segment is selected. siteToInt always returns the default index, so a user's chosen region (SG, US, DE) is lost. The inflate helper can spin forever on truncated or dictionary-compressed data. These helpers should behave sensibly: only real emoji-like characters are flagged, a placeholder label is shown when there is no segment, the site index matches the country, and bad compressed input fails instead of hanging.

In isEmoji the character class [\u0000-\u00ff] covers all of ASCII and Latin‑1, so any string containing a letter, digit or space matches and m.find() returns true. That class was probably meant to catch the copyright and registered signs. I am narrowing it to just \u00a9 and \u00ae and leaving the other ranges alone. A test should check that "abc" and "123" return false, while "©", "®" and a surrogate-pair emoji return true.

siteToInt takes an int but compares it with "CN".equals(country). An Integer never equals a String, so every branch fails and the method always returns 0. The class already has siteToString, which I assume maps the int code to its country string. I'm routing each comparison through it rather than rewriting the mapping with integer constants, so the two methods stay consistent. The unknown-country fallback to 0 stays the same. I still need to check what codes siteToString expects and returns, to confirm CN, SG, US and DE come back as 0, 1, 3 and 4.

recordAlarmTv dereferences timePart.type without a null check, and callers can probably pass null when nothing is selected. I am returning "--:--:-- \n" followed by the alarm_recording string before any field is read. In the decompress loop, Inflater.inflate returns 0 forever when it needs more input or a preset dictionary, and finished() never becomes true, so the loop spins. If len is 0 and needsInput() or needsDictionary() is true, I return null. Callers probably already handle null from the exception path, but I should check. Tests should cover a truncated zlib buffer returning null without hanging, and a null timePart giving the placeholder text.